The media picker's column pages stay registered with the shared picker manager after their screen is closed. They keep receiving selection-change callbacks they no longer have any use for, and each picker or material-shop screen a user opens adds more stale pages to the manager. Once a screen is destroyed, its pages should no longer be called by the manager. Tests should confirm this after the picker and the shop are torn down.

Today MaterialItemFragment and MaterialsMediaFragment both listen to MediaPickManager, a singleton, and neither takes itself out of sOnSelectItemChangeListenerList when it goes away. MaterialItemFragment copes by nulling materialsList in onDestroy and returning early from onSelectItemChange when the list is null. So a destroyed page stays in the list, still gets called, and is held there along with whatever it references. I want each fragment to remove itself from the manager in onDestroyView. The null check can stay as a fallback, but its comment should stop describing late callbacks from the manager as something expected. I prefer onDestroyView over onDestroy because the callbacks act on view-bound adapters, and a page whose view is gone should not be reached. This probably means the fragment has to register again when its view is rebuilt, and I still need to check where the registration happens.

For the tests, the manager is a singleton, so anything earlier tests leave in its list leaks into later ones. The picker test and the shop test will clear sOnSelectItemChangeListenerList first. In the MaterialFragmentTest picker test, I keep the ActivityController instead of calling setup().get() directly. After the existing assertions, I drive it through pause, stop and destroy, then assert that no MaterialItemFragment is left in the list. The shop test in PopularMoreActivityTest gets the same check for MaterialsMediaFragment.